The fragments still wrap every findViewById call in an explicit cast to ListView, EditText, TextView or Button. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, and so should any imports left unused, with no change in behaviour.

In LoadFileBrowserFragment's onCreateView, listView, searchEdit and the adapter's path view are looked up with findViewById and cast by hand. With the current AndroidX and SDK signature, findViewById returns a generic T extends View, so the type is inferred from the target. That covers both the assignment to the field and the argument to setPathView. The casts add nothing, and dropping the one to TextView leaves that import unused, so it goes too. I keep the null-guarded assignment pattern, the click listener and the setShowFiles call exactly as they are. This is purely cosmetic.

The same cleanup applies to FileBrowserFragment, VersionFragment, RawTextFragment and ManualFragment, so lint stays quiet across the project. In FileBrowserFragment the TextView import also becomes unused. In RawTextFragment the local is still declared as TextView, so that import stays. One thing still needs checking: that setPathView takes a TextView parameter, so inference resolves to it and not to something ambiguous. Nothing new needs a test. The build compiling cleanly and the existing screens behaving the same is what matters.